When a cache request to the audio cache service passes the pending check but then stops early, the foreground notification count still goes up. This happens when the cache map is missing, the uri is empty, or caching is off. The count should go up only when a download actually starts. Otherwise the notification can stay up, or be counted wrongly, when no work is running.

Right now `startForegroundNotification` runs straight after the pending-request check returns. That is before the code checks `currentCacheMap`, whether `uri` is null or empty, or the cache preference. Its own comment says the count rises for every call that gets this far, whatever happens next. So when one of the later branches returns early, the count is one higher than the number of downloads running. Whatever lowers the count on download completion will probably never bring it back to zero.

I'll move the call to just before `startService(intent)`, after the intent is built with its extras. That way only a started download is counted. I'm not decrementing on each early return instead, because that spreads the bookkeeping over several exit paths. I still need to check that the code lowering the count pairs one-for-one with started downloads. A test should cover each early-return path, meaning a null map, an empty uri and caching disabled, and confirm the count stays the same. It should also confirm that a real download raises the count by exactly one.